Opening account creation from the OAuth navigation passes a bare integer `1` to `CreateMicoAccountActivity.createIntent`, so nobody reading the call can tell which creation flow it starts. The call should name its flow, so the meaning is clear and safe to change later.

Today `goToMyAccountCreation` builds its intent with `CreateMicoAccountActivity.createIntent(activity, micoAccountRequiredFields, 1)`. A comment says the trailing 1 is passed through unchanged, but nothing says what 1 means. A magic number like this invites mistakes if other call sites or flows appear. The model package already has `CreateMicoAccountFlow`. I'll pass `CreateMicoAccountFlow.CANONICAL_FLOW` instead, which means importing it from `com.tortevo.mobile.my_account2.oauth.model`.

That only compiles if `createIntent` already accepts a `CreateMicoAccountFlow` in that position. I still need to check its signature. If it takes an Int, the activity side has to change too, or the enum's value has to be passed. I also need to confirm that `CANONICAL_FLOW` corresponds to what 1 meant before, so behaviour stays the same. Once the constant is there, the comment about the trailing 1 is stale and should be reworded or dropped. A test should assert that the started intent carries the canonical flow.